The store-unavailable sheet (StoreErrorFragment) cannot be used in the current build. Its injection setup is not registered where fragment injectors are built, and its view-model factory relies on types with unclear names instead of the standard Dagger and javax.inject ones. As a result, the sheet cannot be opened by navigation and injected. It should open, get its view model, and close when its button is tapped, like the other billing screens.

Right now StoreErrorViewModelFactory implements an unclear fc.b_2 type and holds fc.d_2 providers. Its provideViewModel takes a kc.a_2 provider, wraps it in ActivityViewModelFactory, and checks the result with Cb.a_2.b. The subcomponent calls provideStoreErrorViewModel, which does not match provideViewModel. It also takes a StoreErrorModuleHolder and a StoreErrorViewModelProvider built from crashReporterProvider and userRepositoryProvider. The fragment is also registered through a storeErrorFragmentProvider entry in the older AppComponent map rather than in the injectorFactories map that the newer AppComponent builds. I will move the factory onto dagger.internal.Factory and Provider, take a javax.inject.Provider<StoreErrorViewModelImpl>, use ScopedViewModelFactory, and use Preconditions.checkNotNullFromProvides. I still need to confirm that ScopedViewModelFactory accepts that provider type.

I am keeping the activity scope, so fragments of one activity share a single StoreErrorViewModelImpl. requireActivity still throws if the fragment is detached. The subcomponent gets EmptyModuleHolder and a lambda provider that builds StoreErrorViewModelImpl from the app component's crashReporter and userRepository. The view model is still built for the constructor's fragment, not the cast argument. A new builder creates the subcomponent with a fresh module holder, and StoreErrorFragment gets a builder.put entry in injectorFactories while the old map line goes away. A Robolectric test should host the sheet in FullScreenBlockerActivity's nav host as the only dialog destination and confirm it is injected and shown. It should then click closeButton and check that the fragment is gone and currentDestination is null.